The client tick handler is full of noise: casts that do nothing, such as double casts on values that already widen and float casts on values that are probably already float; calls to the scaled-resolution getters whose results are thrown away; and a temporary that only exists to be returned. These trip compiler and IDE warnings and make the slender-intensity, static-volume, page-detector and visibility maths harder to read and review. The file should be cleaned up so those warnings go away and the arithmetic reads plainly, with no change at all to gameplay behaviour, sounds or HUD layout.

The handler does a lot of mixed-type arithmetic. It adds the player's eye height to posY with an explicit double cast. It casts the result of getDistanceToEntity to float before dividing 100F by it. It casts intensity to float before dividing by 60F. It casts the int page coordinates in pageLocations to double before subtracting them from the player position or adding 0.5D. In getAngle it wraps the float look components in double casts. The two HUD renderers also call getScaledWidth and getScaledHeight on a fresh ScaledResolution and discard the results. The second getAngle then stores Math.acos(dot) in a local only to return it.

None of this is wrong, but it is redundant, and I want to remove it without moving any numbers. The key question for every cast is whether Java's own promotion gives the same value. For a float or int operand next to a double, binary numeric promotion widens it before the operation, so posY + getEyeHeight(), posX - loc[0], loc[0] + 0.5D and the height1/height2 expressions (int minus double, evaluated left to right) all compute exactly what they did. For lookx I have to be careful about where the widening happens. The old code is (double)(sinYaw * negCosPitch), a float multiply then a widen. Assigning the unparenthesised product sinYaw * negCosPitch to a double also does a float multiply then a widen, so the result is identical. The float casts on the distance and intensity are only no-ops if those values are already float. getDistanceToEntity probably returns float, and intensity is probably a float field, since it is compared against and combined with float literals. I will confirm both declarations before dropping those casts, because if either were a double the cast would be doing real narrowing.

For the discarded getter calls, I am assuming getScaledWidth and getScaledHeight are plain accessors with no side effects. That is worth a quick look, but dropping a call whose result is unused only matters if it mutates something. In the page HUD I keep getScaledHeight where it is actually used for height1 and height2. I also simplify 0 + offset to offset.

I am deliberately not restructuring anything else. The long canSee return with three rayTrace calls stays as one expression. I only drop the eye-height casts inside it and the cast on dist, which becomes a float-to-double widen on assignment. Extracting the repeated eye-position vector into a local would change how many times getVector is called on the Vec3 pool. That is a behavioural change I do not want to mix into a cleanup. The same goes for the duplicated getAngle call in the detector condition: I leave both calls in place rather than reusing one result.

The sibling files get the same treatment: unused locals and needless casts in the map packet handler, the entity class and the server tick handler. I will make sure any cast I remove there is equally a no-op.

A test can only really pin down that nothing moved. getAngle should return the same values for fixed entity rotations and target points: 0 dead ahead and π directly behind. The static volumes should be unchanged: intensity 30 gives a low-layer value of 0.5, 70 gives a high-layer value of 0.5, and both cap at 1 from 60 and 100 respectively. The detector's angle-based period, and the HUD icon placement for a given scaled height, should be identical before and after. A clean compile with the redundant-cast warnings gone is the other check.